The test suites each carry their own copy of the same helpers: a fresh seeded login, opening a screen, waiting on the looper, polling a condition, and settling requests still in flight. The "mine" and records tests define their own login and call helpers. The push routing test mixes helpers from its local Web class with a separate settle step from the network test package. These copies drift apart and make every new test harder to write. All suites should share one doctor-session test helper, and PushRoutingTest should use it for reset, login, idling, awaiting and settling.

PushRoutingTest gets its setup and waiting from Web. In setUp it calls Web.reset, then initSDK, then Web.logIn, and builds HomeActivity. After that it calls Web.idle and Web.started and creates a Web.Events. The tests use Web.idle after tab switches and new intents, and Web.await to poll for the chat-list refresh event and the missing-order toast. tearDown uses TestNet.settle from the network package so that answers still in flight do not reach the next test; a stale 401 would log that test's doctor out. Mine and Records each carry a near-identical logIn, open, call and token. All of this is one idea copied several times: the seed's doctor logged in on a fresh server, plus a few user steps.

A shared TestDoctor in com.rennefen.gvet now holds that common part, and CancelAccountTest, Mine and Records are moving onto it. In this file I replace reset, logIn, idle, await and settle with their TestDoctor versions and drop the TestNet import. I keep Web.started and Web.Events. They concern push and event wiring specific to this suite and are not general doctor steps, so moving them would only widen the shared helper without need. I considered leaving PushRoutingTest on Web with Web delegating to TestDoctor. That would keep two names for the same thing, which is the drift I am trying to remove.

The order in setUp matters and must stay the same: reset, then initSDK as the splash screen does after consent, then logIn, and only after that building Home. TestDoctor.logIn has to behave like the old Web.logIn and not like freshLogIn, because reset has already run. I need to check that TestDoctor.reset and logIn split the work the same way Web did, and that settle still waits out every pending request before the activity is destroyed.

No test behaviour should change. The push tests should still pin down the CLEAR_TOP|NEW_TASK flags, the return to the workbench tab, the RESH_CHAT_LIST event, and the "该订单不存在!" toast. If they pass unchanged against the shared helper, that is the evidence the consolidation kept its semantics.